In the add-beneficiary screen, switching the bank after going down the branch route still leaves the old state selected and the branch route remembered. The user cannot cleanly pick a state again, so the new bank's branches never load. Changing the bank should fully restart the IFSC choice.

When the bank spinner changes, the handler already hides everything downstream: the IFSC text view, the submit layout, the states spinner and the IFSC field. It also clears ifsc_not_required. It does not clear ifscChecker[0], which probably records that the user chose the "find by branch" route. It also does not reset statesSpinner's selection. Once the user comes back through the choice buttons, the state spinner still holds the earlier state. Re-selecting that same state likely fires no item-selected callback, so the branch list for the new bank is never fetched.

The fix is to reset both pieces in the same bank-change block: set ifscChecker[0] to false and call statesSpinner.setSelection(0) so the placeholder is shown again. I prefer this to forcing a branch refetch on bank change, because the user has not chosen a route yet. setSelection(0) may itself fire the states listener, so I need to check that position 0 is ignored there. A test should cover choosing the branch route and a state, then changing the bank. It should check that the state spinner is back at the placeholder and that picking a state loads the new bank's branches.